The view binding classes implement an interface with an unclear name (s.l.y.g.t.l5.c) instead of the standard AndroidX ViewBinding. The contacts user item also looks up its avatar with an id from another library's resources. Both should point at the standard ViewBinding contract and the app's own resources.

Right now AdapterItemContactsUserBinding declares that it implements s.l.y.g.t.l5.c. Most sibling bindings do the same; a few instead import app.viewbinding.ViewBinding. Code that expects androidx.viewbinding.ViewBinding probably can't treat these classes uniformly. I'll switch every binding to androidx.viewbinding.ViewBinding, using the fully qualified name inline where the old interface was inline, and changing the import where one exists. That keeps most edits to a single line, though AdapterItemTitleBinding also needs its implements clause changed from c to ViewBinding. Only getRoot() should be needed, so the method bodies stay as they are. Further binding files probably need the same edit.

In bind, the SimpleRoundImageView is found through com.facebook.R.id.image. That only works if the layout happens to use that exact id value, and it ties the lookup to the Facebook SDK. I'll use com.wellavex.dating.R.id.image instead. The comment above it still talks about com.facebook.R and needs updating. A test should inflate the contacts item layout, call bind, and check two things: image is non-null, and the result is an androidx ViewBinding.